The mapper that turns the SDK's network snapshot into the app's network model no longer lines up with the models on either side. The SDK now exposes NTP state, default servers, server and status, light colour-temperature capabilities and group light state through different accessors. The app's sensor, switch and group models have also changed shape. Switches in a group lose their extra details and their switch type, so screens cannot tell one kind of wall switch from another. The mapping needs to compile against the current models again and carry this data through.

Today the network mapper fills sensors, lights, gateways and groups from the SDK network object. It sets the sensor flag through a property called occupancySensing. It reads colour temperature through a value() call on the light's capability object. It reads the gateway's NTP state, default servers, server and status through nested calls on setDefaultImpl() and SuppressLint(). For each group it builds the IapGroup with named arguments. The sensor model now exposes the flag as isOccupancySensing, and the SDK types now present these values as properties. Those old calls no longer describe the data, so the first job is to point each read at its current accessor. For NTP that means connectionState, defaultServers and server, and for status it means value. The empty string and empty list defaults stay as the fallbacks when any link in the chain is null.

Colour temperature appears twice: once for lights in the flat network list and once for lights inside a group. Both places need the same change, reading both numbers through the TargetApi property. Otherwise the two views of the same light would disagree. I'm keeping the zero defaults in both places so a light whose capability object lacks colour-temperature data still gets a ColorTemperature object.

The switch list is where behaviour actually grows. An IapSwitch is built only for wall switches that belong to the group. Right now it gets four fields, so everything else the SDK knows about the switch is dropped. I'll pass three more values from the SDK switch: getDefaultImpl(), a switch type, and RemoteActionCompatParcelizer(). What the first and last of these hold is unclear from their names, and I still need to confirm they match the new IapSwitch parameters in order. For the type, I match the SDK enum's name against the app enum's names and fall back to UNKNOWN_SWITCH. I prefer a name lookup with a fallback over a direct ordinal or valueOf mapping. A switch kind the app doesn't know yet, or a null type, then yields a known value instead of a crash or a wrong type.

The IapGroup constructor has gained slots, so I'll build it with positional arguments in constructor order. I'm not keeping the old parameter names, because several of them no longer fit the new signature. I pass null or false for the slots this snapshot has no source for. Actual light state and level now come from the asInterface and value properties of the group's state object. A new slot carries the size of RemoteActionCompatParcelizer(). Positional order is fragile, so I need to check each argument against the constructor one by one. A swapped pair of nullable strings or ints would still compile.

Other code needs a look too. The group mapper in another file changes alongside this one and drops its userName parameter, so its callers need checking. This file still calls mapGroupStateConfigurationToUiModel on it, which must keep that signature. Every place that set or read occupancySensing has to move to the new name.

Tests should cover several cases. A wall switch whose SDK type name matches an app type gets that type. A switch with an unmatched or null type becomes UNKNOWN_SWITCH. Switches of other kinds or other groups stay out of the list. Colour temperature values are identical in both light paths and default to zero when missing. NTP and status fields fall back to empty values when their SDK objects are null. The group's light state, light level and count land in the intended fields.